The toolbox test (`theToolboxShowsTheToolsThePhoneOffersAndOpensOne`) is not reliable as it stands. It launches the tool kit screen without setting up the feature-option layer. That layer probably needs an app context, so the test either breaks or checks tools against unset feature state. The test should run against a properly initialised environment.

The test calls `BaseApplication.init(context)` and then registers a Robolectric resolve entry for the backup action. It goes on to show that the toolbox lists the tools the phone offers and opens one. Which tools appear probably depends partly on `FeatureOption` checks. I infer that `FeatureOption` keeps its own context, separate from `BaseApplication`, and exposes `initAppContext` for that. If so, nothing in the test sets that context. Feature lookups made while the activity builds its list would then run with no context, and the outcome would depend on whatever another test left behind.

I'll call `FeatureOption.initAppContext(context)` right after the `BaseApplication` init, before anything touches the activity. That is the app's own entry point, which is better than mocking feature flags. The same context must be used for both. It still needs a look whether `FeatureOption` caches values between tests. The test should keep asserting that the backup tool appears and opens, and that the app-update page, which no app answers, stays hidden.